The coroutine-based handlers, such as CompositionUpdater's resolveComposition and addToComposition, take their continuation as an opaque type named bwom. This makes the signatures hard to read and hard to match against Kotlin's coroutine contract. They should use the standard Kotlin continuation type, like the rest of the coroutine code.

CompositionUpdater implements OperationHandler. Both of its suspend-style methods, resolveComposition and addToComposition, currently declare their last parameter as bwom, and that type's meaning is unclear from the name. The related interfaces and classes are moving to the standard Kotlin types: UploadRequester, SyncHandler, the flow collectors and the suspend lambdas now use Continuation, Function1/Function2, FlowCollector and SuspendLambda. So these overrides should take kotlin.coroutines.Continuation, and I'll import it.

Only the parameter type changes. The bodies stay as they are: resolveComposition still throws null, and addToComposition still falls back to the default composition instance when message.composition is null. OperationHandler probably has to declare Continuation in the same positions, or these overrides stop compiling, so I need to check it and any other implementers. A compile of the module is the main check. A test should confirm that addToComposition behaves the same for a null composition and for an existing entry.